The lock access level screen has two problems. The save button appears only when someone views their own profile. It should appear only when the signed-in user owns the lock and is looking at another user's profile. Also, after an access level change the screen reports success even if updating that user's credentials on the lock failed. The user should see an error that names the lock and the person, so they can tell the change was not fully applied.

When core data loads, the view model posts ViewState.UserInfo with a flag for save-button visibility. That flag is currently coreData.profileUser.userID == coreData.currentUser.userID, which is backwards: a user can edit their own level but not anyone else's, and ownership of the lock is never checked. I'll change it to coreData.lock.hasOwner(coreData.currentUser) && profileUser.userID != currentUser.userID, and update the comment above it to say the same. Edge cases: an owner viewing their own profile gets no button, and a non-owner never gets one.

In the save path, after the access level update succeeds, updateCredentials clears the schedule or deletes credentials, but its result is ignored and UpdateLevelSuccess is always posted. I'll capture the result and post UpdateLevelSuccess only when it is AuResult.Success. Otherwise I'll post a Failure carrying LockAccessLevelException.UpdateLevelException and a message with the lock name and the profile user's first name. Reusing the existing exception type keeps the UI's error handling as it is, rather than adding a new case. refreshHouseData still runs in both outcomes, so the cached data stays current after a partial failure. Tests should cover the visibility flag for owner-other, owner-self and non-owner-other, and check that a failed updateCredentials yields the failure state, not UpdateLevelSuccess.